On the audio/video on-demand page, the top and bottom control bars sometimes disappear too soon. If the user brings them back, they can hide before their full five seconds are up. The album-art rotation also misbehaves. After switching to another audio channel, the old spin keeps going alongside the new one. A pause can start a spin that was never running. Leaving the page does not stop it. The bars should stay up for their full delay after every show, and exactly one rotation should run, only while audio plays.

In show(), two independent hides are scheduled. One is a message 3 on mHandler, which is removed and re-sent each time, so only one is ever pending. The other is an anonymous Runnable posted to Util.getHandler(mContext) that is never removed. Both check isShow, but that doesn't help. If the bar is shown, hidden, and shown again within five seconds, the first Runnable still fires and hides the newly shown bar early. The message 3 path already gives the single, resettable timer that is wanted. So I will drop the Runnable rather than track and remove it, which would just duplicate the same mechanism.

For the rotation, the channel-switch branch stops AudioService and then only nulls animator and animatorUpdateListener. The object animator is infinite, so dropping the reference does not stop it. It probably keeps updating the image, and the next setAnimation builds a second one beside it. I need to cancel before nulling. onDestroy has the same gap: it nulls animator without cancelling it, so it should cancel first.

setAnimation(false) with no animator currently falls through into the block that builds the rotation. That likely starts it even though the intent was to stop, for example on a pause broadcast. An early return when there is no animator and isRotat is false covers this. I will keep the listener creation ahead of the early return.

Related pieces also move in this change. The program adapter's selection resets on refill. The program fragment clears the list on an empty refresh. The comment count tracks loaded rows. AudioService's focus loss now goes through setPlaying. Tests should pin down three things: a re-shown bar stays visible for the full delay, a pause with no animator leaves nothing rotating, and a channel switch leaves a single animator running.